Handlers across the app tell their background results apart by bare numbers in msg.what: 1, 2 and 3 mean different things in different screens. That makes the sending and receiving sides easy to drift apart, and it forces comments like "must match case 1". In the wine list fragment, the first-page load and the load-more results should be identified by meaningful shared names instead of literals.

In WineListFragment the handler switches on msg.what. Case 1 replaces fraglist with wineFragmentBean.getdata() and passes it to wineListAdatper. Case 2 calls lvWine.stopLoadMore() and appends the new page. The request thread picks msg.what from its own type switch. Type 1 sets what to 1 and resets page to 1. Type 2 sets what to 2 and increments page. The match between sender and receiver rests only on the same literal appearing twice, and the surrounding comments exist mainly to explain what 1 and 2 mean.

I will use named constants in the shared Conta config class: MSG_FRAGLIST for the replace case and MSG_FRAGLIST_MORE for the append case. The sender and the handler will both refer to them, and the comments will name them as well. The other screens get the same treatment with their own names, such as MSG_CLASSLIST, MSG_MAINLIST and MSG_DETAIILLIST. Each value has to be a compile-time constant, or the switch cases will not compile. The two fragment values must also differ from each other. The inner switch on type keeps its literal 1 and 2, because that is a request mode, not a message id. Behaviour should not change. A check should confirm that type 1 still resets page to 1 and replaces the list, and that type 2 still advances the page, stops load-more and appends.